The recording state in MainActivity uses names that hide what they are for. tempCount is really the idle/recording flag. pendingPath holds the file name the user types, not a path. outputPath is the full destination file. chordTypeIndex picks the sound set used to build the note players. n_Main_Play names the same ideas differently (recordState, recordPath). The two screens should use one clear, matching vocabulary, so readers, tests and the record toggle listener can follow the recording flow without guessing.

In MainActivity, tempCount works as a two-state flag. RecordToggleListener treats 0 as idle, sets it to 1 only when Save is pressed, and sets it back to 0 when stopping. startRecording also resets it to 0 when the recorder fails to start. pendingPath holds the timestamp default or the typed name. The static outputPath is built from the storage folder plus that name plus ".mp3" and passed to setOutputFile. chordTypeIndex is set by PageSelectListener and read by createNotePlayers through o.i.b to choose the note resources. None of these names says what the value means. n_Main_Play tracks the same recording flow as recordState, recordName and recordPath, so the two screens disagree with each other.

I'm renaming rather than restructuring. The names become recordingState, recordingName and recordingPath in both activities, and chordTypeIndex becomes soundSet. A shared recording helper would be a bigger move that changes behaviour, and this task only needs clarity. Keeping the field types and values as they are (an int 0/1 state and a static String path) means the logic stays identical. recordingPath stays static in both classes, as before. The comments that mention the old names need updating too, including the one about setting the static path before startRecording.

Every reader has to move together. RecordToggleListener writes all three recording fields, PageSelectListener writes the sound set, and the other call sites in n_Main_Play need a look so none is missed. RecordingTest asserts the idle state after a failed start on both screens, so it should read recordingState on each. That pins down that a failing recorder leaves state 0, a null recorder and the plain record icon.